With 本地优先 (IsLocalPriorityV2) turned on, caller ID shows the wrong details for a number that only a site knows, for example a bank's service line. The local-first check should decide by what the local lookup actually found. Then a site-only number shows the site's job, just as it does when local priority is off.

In getBaseInfo, when IsLocalPriorityV2 is true, the code first decides whether the local lookup produced anything. It then takes job and id from sSaveLocalName or falls through to the else branch. The first half of that condition tests sSaveSiteName.get("job") for a non-empty value, yet the body reads from sSaveLocalName. So when a site knows the number but the local data doesn't, the site job being non-empty sends control into the local branch. There it picks up an empty job and an id of 0 instead of falling back to the site result. The fix is to make the job test read sSaveLocalName, so the whole condition asks about the same map the branch consumes. I'm not reworking the fallback itself. The else branch probably already handles the site data correctly, and the non-local-first path is untouched.

The id half keeps its null check before Integer.valueOf. A test should enable local priority and open the site book so the built-in site's bank is copied in. It then rings 95588 and asserts that the overlay's tv_job reads "工商银行客服 中国工商银行 ".